Event statuses posted on the EventBus are raw integers such as 20, 16, 11 and 21, scattered across activities and fragments. Readers can't tell what each number means, and a mismatch between sender and receiver would fail silently. Each status should be referred to by a meaningful name, with behaviour unchanged.

In AppointActivity, when bookDay is at or before now (a booking for today or tomorrow), the code builds an EventData with the literal 20, attaches the patient_id from ShareUtils, and posts it. MainActivity's onEvent raises the badge via setRed only when the status equals 20. Nothing but the shared number ties the two together. The same pattern shows up elsewhere: 16 for medicine execution, 11 and 12 for medicine blink start and stop, 13 and 14 for measure, 21 for hospital notices in HomeFragment.

I'll name these values as constants on EventData itself rather than create a separate class or an enum. An enum would mean changing the constructor and getStatus, which touches every caller. Constants keep the int contract, so the switch statements still compile. NEW_MESSAGE must keep the value 20 and the others their old numbers, so senders and receivers do not have to switch over together. A test should check that a today-or-tomorrow booking still posts status 20 and that MainActivity still responds to it.